ActionBlock, the kind-switched no-argument callback, is typed against project-local types: Lambda2Base and ClickCallback for itself, plus PostExitState, CacheRegistry, ComposeState, ProviderFunction and ComposeSlots in its branches. None of these is the Kotlin, Compose, Navigation or DataStore type the surrounding code uses, so an ActionBlock cannot be passed where a plain Kotlin no-argument function is expected, and its branches do not act on the real library state. It should be typed directly against those library types while keeping every branch's behaviour, so it works with the rest of the codebase.

ActionBlock holds a kind and a source and, when called, picks a branch by kind and casts source to whatever that branch needs. Today it extends Lambda2Base and implements ClickCallback. Several branches also depend on local types. Kind 2 compares the exit modifier's current phase and target phase against PostExitState.PostExit. Kind 4 takes CacheRegistry.LOCK and removes a file's absolute path from CacheRegistry.ACTIVE_PATHS. Kind 8 casts to ComposeState. Kind 13 calls get() on a ProviderFunction to obtain a File. Another branch walks a ComposeSlots table, marking each element's forceRecompose when the root's child count has changed.

The problem is that these types sit beside the real APIs instead of being them. Other classes in this set are moving onto Kotlin's Function0, Function2 and Function4, Unit, and Compose's Composer and State. ActionBlock has to follow so that instances are interchangeable with the lambdas those callers pass around. My plan is to make it extend kotlin.jvm.internal.Lambda and implement Function0, and to point each branch at the library type it really works with: EnterExitState.PostExit for kind 2, NavBackStackEntry for the state in kind 8 and in the recompose loop, Function0.invoke() for kind 13, and MutableScatterMap for the slot table.

Kind 4 needs the most care. The lock and the set of active files belong to DataStore's FileStorage companion, reachable only through its internal accessors getActiveFilesLock$datastore_core_release and getActiveFiles$datastore_core_release. I could keep a local registry and mirror it into FileStorage, but that gives two sources of truth and two locks, and a removal done under one lock could interleave with changes made under the other. Taking FileStorage's own lock and removing from its own set keeps the guarantee the branch comment describes. The branch still returns Unit.INSTANCE.

Edge cases to preserve. Kind 2 must stay true only when both the current phase and the target phase equal PostExit, compared by identity, which is fine for enum constants. Kind 8 still disposes only when the state is inactive and ignores a null composition. Kind 13 still accepts only a preferences_pb extension, and a name with no dot still gives an empty extension and is rejected. The slot loop's bit handling does not change: eight control bytes per long, an occupied slot marked by a byte below 128, element index equal to group times 8 plus the byte position. Only the static type of the map and its elements moves. A source of the wrong type keeps failing at its cast.

Other things still need a look. The class's entry method has to match Function0's invoke, the way MultiStepTask in this set moves from a() to invoke(). I also need to confirm that NavBackStackEntry and MutableScatterMap really offer the members the branches read: isActive, forceRecompose, elements and metadata. If not, those branches need more rework. Callers that built an ActionBlock as a ClickCallback, or read it back through Lambda2Base, must be moved to Function0, and any unused local types can go once nothing refers to them.

For tests, I want to check that kind 4 removes exactly the file's absolute path from FileStorage's active-files set while holding that lock, and that kind 2 returns true only when both phases are PostExit. Kind 13 should accept a file ending in .preferences_pb and reject one with no dot. The recompose branch should flag every live entry when the child count changes and none when it does not. One more test should check that an ActionBlock is accepted wherever a Function0 is expected.